Toggling the dual-channel switch records the new setting in two places: the app's own state holder and the ROM SDK. Keeping two copies invites them to drift. The ROM SDK should be the one place that holds this setting, so every reader sees the same value.

Right now `DualChannelSwitchListener.onCheckedChanged` logs a `GameModeClickEvent("dualsure_switch")`. It then writes `isChecked` into `AppStateHolder.setDualChannelEnabled` and afterwards into `RomSdkKit.setDualChannelEnable`. The comment says the two always record the same value because the app state goes first. That only holds while this listener is the sole writer and nothing between the two calls changes either value. Any other path that changes the SDK setting leaves `AppStateHolder` stale. I could add syncing back from the SDK instead, but that keeps two copies alive. Making `RomSdkKit` the only owner is simpler, so I drop the `AppStateHolder` write, its import and the comment.

The risk is that other code still reads the dual-channel flag from `AppStateHolder`. I still need to check those readers and point them at the SDK, or they will see a value that never updates. The event logging and the SDK call stay as they are. A test should toggle the switch both ways. It should check that `RomSdkKit.setDualChannelEnable` gets the matching boolean, that the click event is still tracked once per toggle, and that `AppStateHolder` is no longer touched.